The cover-image lookup in the feed stats package is called in different ways across card holders. Some call it as an article extension function, others pass the article as an argument. Callers should read the cover image in one consistent, property-like way so feed holders stay uniform and easier to maintain.

BannerImageHolder's bindCell sets a placeholder color and loads cell?.article?.getCoverImage(). It imports getCoverImage from the feed stats package. Other holders use the same helper differently: TwitterBodyLargeView calls getCoverImage(article) as a plain function, and BreakingNewsBannerHolder uses the extension form. I am making the helper a read-only extension property, coverImage, on the article. Each call site then becomes article?.coverImage. Using a property rather than keeping the function makes sense because the lookup takes no arguments and reads like state of the article. The null-chain behavior must not change: if the cell or its article is null, loadImage still receives null, as the comment says.

Every importer of getCoverImage has to switch to the coverImage import, or it will not compile. That includes the other holders and probably more files I still need to check. BreakingNewsBannerHolder also moves from articleList to childCells in the same pass. A test should confirm that a cell with a null article passes null to loadImage, and that a normal article yields the same cover image as before.